The static bind factories on the view-binding classes call their parameter `view`. In the body it reads like just another child view, not the root that every lookup runs against and that is cast to the binding's root type. The wanted outcome is that the parameter is named for what it is, `rootView`, in every binding class, including the news-stock item binding, so the methods read consistently. Behaviour must not change.

In ItemInformationNewsStockBinding.bind, the parameter `view` is used in three ways. It is the parent for findViewById on check_box_like, text_price, text_price_change and text_stock_name. It is cast to ConstraintLayout as the binding root. It supplies getResources() for the NullPointerException message. The local children are named imageView and textView through textView3, so a parameter called `view` sits right beside them and hides the fact that it is the root. The sibling bindings (ItemInterestLabelBinding, ItemInfoBannerBinding, ItemInfoNewsBannerBinding, DialogRatingBinding) get the same rename to `rootView`, so this file should match them.

I am only renaming the parameter and updating every use of it. I could also rename the child locals to match their ids, but that touches more lines and makes these files drift from the siblings, so I leave them. Java parameter names are not part of the call signature, so callers of bind are unaffected. Still, every reference has to change or the code won't compile. That includes the cast in the return statement and the getResources() call in the throw, which are easy to miss. The lookup order, the viewId bookkeeping and the exception text all stay the same, so the first missing view in that order is still the one named.

No behaviour changes, so compiling is the main check. A useful test inflates a layout missing text_price and asserts that the message names it by resource name. It should also check that a non-ConstraintLayout root still throws ClassCastException. The other binding classes that change alongside this one probably need the same quick look.